In the baby record list, photo and video addresses that begin with https are treated as relative paths and get Api.NewwebPath prepended, so they load as broken URLs. Only plain http addresses are left alone today. Both http and https should be kept as given, for the photo grid, the video thumbnail and both video click handlers. Separately, scrolling the list sometimes shows the wrong photos or a stale video thumbnail on a recycled row. Rows must always show only their own record's media.

Today every place that decides whether a URL is absolute takes the text before the first colon and compares it with equals("http"). That covers the shtp photo entries, sp when building the thumbnail, and sp in the two onClick handlers, one of which also guards against a null sp. An https address fails the check and gets Api.NewwebPath stuck on its front. I'll switch each of those checks to matches("https?"), so the scheme must be exactly http or https and nothing else. Anything else, including an entry with no colon, still gets the prefix. I'll update the explanatory comments to match. Lowercasing and a startsWith check are alternatives, but the regex keeps the existing "exact text before the colon" rule with the smallest change.

The stale-row problem has two causes. First, the PhotoAdapter is only set on holder.gv_photo inside the branch where shtp is non-empty. photoList is cleared up front, but when shtp is empty the grid keeps whatever adapter a previous position left on the recycled view. I'll move the adapter creation and setAdapter after that if block, so an empty record gets an empty grid.

Second, the thumbnail is made on a background Thread and posted back with runOnUiThread. By then the holder may belong to another position, so a late bitmap overwrites the new row's image. Before starting the thread I'll clear the image with setImageDrawable(null) and tag the ImageView with finalUrl. The UI-thread callback then sets the bitmap only if the tag still equals finalUrl. I'm tagging with the URL rather than the position because rows with the same video can share a thumbnail either way, and the URL is already in hand. The thumbnail work still starts a raw thread per bind, which I'm leaving as is.

Tests should cover prefixing: http and https entries pass through unchanged. Entries like ftp:..., a bare relative path, and "HTTPS:..." (the match is case-sensitive) get prefixed. A null sp in the click handler still yields the prefixed string as before. For binding, a row with empty shtp after a row with photos should show no photos. A thumbnail finishing after its view has been rebound to another URL must not be applied.